The countdown timer that fires the second shot of a double capture repeats the same "take the shot once" logic when the countdown reaches zero and when the timer finishes. The two copies can drift apart; the shot should fire exactly once through one shared path.

Today the countdown's tick handler checks whether count is 0 and shotTaken is false. If so, it sets shotTaken, hides countDownLayout, calls takePicture with isTimer true, and hides backView. onFinish opens with the same guard on shotTaken and hides countDownLayout, and it probably goes on to do the same steps. Whichever callback runs first takes the picture, and the shotTaken flag stops the second one. That is the intent, but the guard and the UI steps are written twice. If someone later changes one copy, for example what gets hidden or the takePicture arguments, the two paths behave differently depending on timing.

I will move that body into a private helper inside the timer class and have both the count == 0 branch and onFinish call it. The helper keeps the shotTaken check inside, so the once-only rule lives in one place. A test should drive a countdown where both the zero tick and onFinish fire, and assert that takePicture runs exactly once.